The in-app review flow runs on a homegrown task layer (TaskSource, TaskState, TaskHandle, CompletionListener). Its helpers, such as Dx.z and Dx.A, have unclear names and come from an internal ads package. The flow and its tests should run on the standard Google Play Services tasks API, so the review code is easier to follow and maintain, and its behaviour stays the same.

Today the review request creates a TaskSource and registers it in ReviewServiceConnector.completers. It attaches listeners through source.task.addCompletionListener. Failures come from Dx.z wrapping a StatusException, and no-op results come from Dx.A(null). Elsewhere, BinderDeathListener fails each pending completer with a RemoteException. I am moving all of this to TaskCompletionSource, Task, Tasks and OnCompleteListener. Tasks.forException with an ApiException replaces the error path, Tasks.forResult(null) replaces the no-op path, and trySetResult and trySetException do the completing. I prefer the try-variants over setResult and setException. A binder death can race a normal result, and a second completion should be ignored rather than throw.

Other files need the same change: CompletionHandler, RatingPromptTask, ReviewFlowCallback, BinderDeathListener, and probably ReviewResultReceiver, ServiceCall and PendingTaskRemover. I still need to check that each of them now accepts a TaskCompletionSource. In RatingPromptTaskTest, I cast the entry in connector.completers to TaskCompletionSource and listen through getTask().addOnCompleteListener. The test should still show that calling binderDied and then idling the main looper leaves the task unsuccessful.